The parent panel list shows stale or wrong visuals when you scroll. Label colours bleed between rows: recolouring one row's label changes others. Rows also keep leftovers from whatever item last used the recycled view. A homework row with no student homework can show another row's question count. The status badge can stay hidden, or lose its background, after the view was used for an exam row. An exam row that fails its outer check keeps the previous exam type and status. Each row should show only its own data and styling, however the views are reused.

In `MyHolder`, `mgGrad` is cast straight from `tv_label.getBackground()`. Drawables inflated from the same resource share their constant state, so when the bind code recolours `mgGrad`, the change probably reaches every label built from that background. That explains colours jumping between rows. The bind logic also has several branches that write to `tv_examStatu`, `tv_questions` and `tv_examType` only on some paths. Because `RecyclerView` reuses holders, any path that skips a view keeps whatever the last bind left there.

For the label, I'll call `mutate()` before the cast. Each holder then owns its own drawable state, and the recolour stays local to that row. The existing comment about the cast still holds: `mutate()` returns the same drawable type, so a `GradientDrawable` background survives the cast. I could build a fresh `GradientDrawable` per bind instead, but that would drop the shape and corner settings defined in the layout. `mutate()` keeps them.

The status badge is the awkward case. One exam path sets right-aligned gravity and probably swaps the badge background; I still need to check what it does to the background. I don't want to hard-code a resource ID that might drift from the layout. So in the constructor I'll save the background the badge was inflated with in a new `examStatuBg` field, and restore it wherever the badge should look normal. That covers the homework path with a `stuHomework`, which also needs `setVisibility(View.VISIBLE)` because an exam bind may have set it to `GONE`. It also covers the exam path that shows `Dictionary.getStatus`.

Two missing else branches cause the other stale data. For homework with a null `stuHomework`, I'll clear `tv_questions`. The comment above that check describes today's behaviour, so it must change to say the count is cleared. For the exam branch, when the outer condition fails, I'll clear `tv_examType` and set `tv_examStatu` to `GONE`. Nothing in that case describes a status to show, so hiding the badge fits better than leaving it blank. I also need to make sure the right-aligned path still sets its own background and visibility after these resets.

A test should bind a holder to one item, then rebind it to a different kind of item, and check the final state. Exam to homework should leave the badge visible with its original background. A homework row with `stuHomework` followed by one without should leave an empty question count. An exam row followed by an exam row that fails the outer check should leave an empty exam type and a hidden badge. A separate check should confirm that two holders' label drawables are distinct instances, and that recolouring one leaves the other unchanged.